Two of the AI-tool tests, the photo-to-AI-cartoon dialog test and the remove-project test, each carry their own copy of the same setup. Each one starts the local image server with the "editor"/"secret" account and points the AI domain, port, username and password settings at it. Each also has the same polling wait that drives the main looper and fails if the condition never holds. Duplicated fixtures drift apart and cost effort whenever another AI-tool test is added. The tests should share one fixture for this, and each test should keep only its own extra configuration.

Today the cartoon dialog test's setUp builds an ImageServer with "editor"/"secret". It writes AdRemoteKeys.aiDomain, aiPort, aiUsername and aiPassword into ConfigStore, and then sets AssetStore.KEY_HOST to the server's host prefix plus port plus a trailing slash. It also defines a static waitFor. That loop checks the condition up to 300 times, sleeps 50 ms each round and idles the main looper by 100 ms, then asserts the condition. The remove-project test repeats the server start, the four AI keys and the waitFor almost word for word. Only the KEY_HOST line is specific to the cartoon test.

I'm moving the shared part into a public helper in the connect base store package, next to ImageServer. It gets a start() that creates the server, writes the four AI settings and returns the server, plus a public static waitFor with the same loop and assertion. I'm keeping KEY_HOST out of the helper because only this test needs it. It stays a single ConfigStore line in setUp, written after start() so it can use the returned server's host and port. I could make a JUnit rule or a base class instead. But these tests already manage the server in their own @Before and @After, so a small static helper changes the least. Each test still calls server.stop() in tearDown.

In this file, callers of waitFor switch to a static import of the helper's version. The AdRemoteKeys, Duration and BooleanSupplier imports go, and I'll check whether Looper and shadowOf are still used by the tests. The remove-project test also drops its now-unused assertTrue import. The tests need no new assertions. The main check is that both suites still pass unchanged, which shows the helper sets the same configuration and waits with the same bounds as before.